When the comment list request succeeds but the body is empty or has no data object, the comment screen returns silently and stays in whatever view status it was in, possibly stuck loading. These cases should show the same failed-load state as a real network error, so the user sees the load failed.

Today onResponseSuccess in CommentFragment checks whether response.getContent() is empty, and if it isn't, parses the JSON and looks up "data" with optJSONObject. If the body is empty, nothing happens at all. If data is null, the method just returns. Either way the view status is left unchanged, and the comment above even says so. The callback object already has onResponseError, which probably already moves the view into its failure state, so the least surprising fix is to route both cases there with the status code and a null response. I'd rather do that than copy the error-state handling into this branch.

I'll update the comment to match. One thing still needs a look: whether onResponseError copes with a null response argument. A JSONException stays in the catch as before. Tests should check that an empty body and a body without "data" each end in the error view, and that a normal body still fills the list.